On the onboarding income form, the education spinner crashes the screen if the education lookup returns an empty list. If the lookup response is handled more than once, duplicate entries can also pile up. The screen should load in both cases, without a default education chosen when there are no options.

When the education lookup comes back, the callback builds `educationNames` sized to the JSON array. It loops over the array and adds an `OptionItem` to `educations` for each entry. Each item starts out as the "00" / "Pilih Pendidikan Terakhir" placeholder. It then sets the adapter and unconditionally assigns `selectedEducation = educations.get(0)`. The comment already admits that an empty array leaves `educations` empty, so `get(0)` throws. Separately, `educations` is never cleared before the loop. If this response runs again, new items are appended to old ones, and `educations` drifts out of step with the freshly sized `educationNames`.

I'll clear `educations` right before the loop so it always mirrors the current response. I'll guard the default with an `isEmpty()` check, leaving `selectedEducation` null when there is nothing to pick. Inserting a synthetic placeholder would also avoid the crash, but it would change what the spinner shows, so I'm not doing that. Submit code that reads `selectedEducation` probably needs a look so it can handle null. Tests should cover an empty array, which should not crash and should leave the selection null, and a repeated response, which should not duplicate entries.